The survey, submit and country requests all crash when the server returns an empty body. Gson hands back null, and the code then calls getResCode() on it and throws a NullPointerException inside the result handler. An empty response should be logged and reported through the same error callback that non-zero result codes already use, so callers never see a crash.

In each of the three result handlers, the raw string is parsed with Gson into a bean: HonorNpsBean for the survey, HonorNpsSubmitResponseBean for submit, and HonorNpsCountryResponseBean for country. The handler then calls getResCode() on it right away. Gson's fromJson returns null when the input is empty, and probably for whitespace-only input too. In that case the getResCode() call throws before any callback runs. The callers' onError is never reached, so the UI probably waits forever or the app crashes.

I want a null check right after each parse. It should log that the response body is empty, call the matching callback's onError(0), and return. I am using 0 because these handlers take a code and there is no result code available here. I still need to check that 0 doesn't clash with how callers read onError codes, since 0 means success in the body. I prefer this to wrapping the parse in a try/catch, because the null case is expected and explicit. Each of the three handlers needs its own check. A test should feed an empty string to each handler and assert that onError is called once and onSuccess never is.